The composable lambdas in the reader UI check their receiver (the Card, Button and OutlinedButton scopes) for null through a mix of project-local helpers with different argument orders. This file, the save-note UI, uses one of them. I want every receiver check to go through the standard Kotlin runtime check, with the value first and the parameter name second. A null receiver should still fail at once and name the offending parameter, and the code should read the same way in every file.

The card body lambda here calls `Checks.checkNotNullParameter` with the name string first ("$this$Card") and the scope object second. So do the two button variants in the `switch` on `variant` ("$this$OutlinedButton" in case 1, "$this$Button" in the default). After each check comes the usual skip test, `(intValue & 17) == 16` or `(i & 17) == 16`, and that logic does not change. The sibling files in the package are moving to `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`, away from `Checks`, `R1.b_2.p` and `ComposeIntrinsics`. Leaving this file on the old helper would keep the mismatch I'm trying to remove.

I could keep `Checks` and only tidy its call sites. But the goal is one standard check with one argument order. Two helpers with reversed parameters invite mistakes. The real hazard is the order itself. The value must come first and the name literal second. If I swap them wrongly, the scope object is passed where the String name goes, and the call does not compile. I'll add the `kotlin.jvm.internal.Intrinsics` import. For now I'll leave the `checks.Checks` import alone: `Checks` may still be used elsewhere in this file, and I need to look before removing it.

A test should pass a null scope into each of the three paths: the card body, the outlined button and the plain button. It should assert that the call throws and that the message names the matching receiver. It should also confirm that a non-null scope renders as before. Flags of 16 with a skipping composer should still skip, and 17 should always draw.